Several model classes pass holders to their superclass's `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` methods with casts to the type the parameter already has. The casts add noise and suggest a runtime check that cannot fail. The calls should pass the holder directly, with no change in behaviour.

In `StreakRulesButtonModel_`, the overrides of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` take a `StreakRuleBtnModel.StreakRuleBtnHolder`. Each one forwards it to `super` after casting it to `StreakRuleBtnHolder`. The class extends `StreakRuleBtnModel`, so that simple name probably resolves to the same nested type. That makes each cast an identity conversion: it cannot throw, and it does not change which super overload is picked. The comment above `onVisibilityChanged` says the cast rejects other holder types with a `ClassCastException`. That is not true even today, because the parameter type already enforces it. The comment is worth a look once the cast is gone.

The fix is to pass `holder` straight to `super` in all three methods. The same pattern appears in the other generated models too: `StreakGameItemModel_`, `StreakResetModel_`, `StreakBgModel_`, `StreakHeaderModel_`, `TorvoNixRewardModel`, `GenreListModel` and `TorvoNixMilestoneModel`. I should change them together so they stay consistent. A test should confirm that these overrides still compile and still hand the same holder instance to the superclass methods.